Invoking this Function1 with kind 15 fails with "The function of kind 15 is not known", so an AES-GCM-SIV key cannot be parsed from its proto serialization. Kind 15 should return the parsed key, and every other kind should keep failing as it does now.

Today y3b.invoke ignores its argument and throws IllegalStateException for every kind. Kind 15 is probably registered as the parser for AES-GCM-SIV proto key serializations, so any path that loads such a key ends in that exception. I want to special-case kind 15 and leave the existing throw as the fallback for all other kinds, with the message unchanged. I don't want to build the key by hand from proto fields. Instead I will cast the value to ProtoKeySerialization and hand it to MutableSerializationRegistry.globalInstance().parseKey, using InsecureSecretKeyAccess.get() as the access token. That reuses whatever parser Tink has registered for this type, so the result matches what the rest of Tink produces.

There are edge cases. A value that is not a ProtoKeySerialization fails with a ClassCastException. If the registry has no parser for the serialization, parseKey raises its own error, and I let that propagate. The class doc comment calls kind 15 ComposeSupport's content lambda, so it still needs a look for consistency. A test should show that kind 15 with a valid AES-GCM-SIV serialization yields a key, and that some other kind still throws "The function of kind N is not known".